In the feedback screen, the attached picture list and the list of files to upload can drift apart. When a user deletes one of their attached pictures, the file that gets dropped from the upload set is chosen by position, not by which picture was deleted. If any picture's file could not be resolved when it was attached, the wrong file is removed or an index error occurs. Re-loading attachments also appends to whatever is already held, which creates duplicates. Deleting a picture should remove exactly that picture's file, and reloading should leave one entry per attachment.

The activity keeps two parallel lists: mImageUriList holds URI strings, and mUploadPicFile holds the File objects resolved from them. In setAttachmentListData, every URI is added to mImageUriList, but a File is added only when FileUtil.getFileByUri returns a present Optional. So the two lists can differ in length, and their indices need not line up. The delete handlers still remove by the same index from both lists (index 0 for the first picture, and index 1 or 0 for the second depending on whether the first is still there). That assumption breaks as soon as one URI fails to resolve. setAttachmentListData also calls addAll without clearing, so calling it again duplicates both lists.

Rather than enforce index alignment, for example by storing nulls for unresolved files, I'll tie removal to identity. The handler takes the string returned by mImageUriList.remove, resolves it again through getFileByUri, and removes that File from mUploadPicFile by object equality using ifPresent. If the URI doesn't resolve, nothing is removed from the file list, which is right because nothing was ever added for it. This relies on File.equals comparing paths and on getFileByUri being deterministic for the same URI. That is probably true, but I should check it in FileUtil. In setAttachmentListData I'll clear both lists first and copy the incoming list before clearing. The caller might pass mImageUriList itself, or a list that aliases it, and clearing first would then wipe the source.

Tests should cover several cases. With two resolvable pictures, deleting the first and then the second should leave both lists empty. With an unresolvable first URI, deleting either picture should drop the matching file or none, with no exception. Calling setAttachmentListData twice should not duplicate entries, including when it receives the activity's own list.